Tidy two small spots in TimeBillFragment without changing behaviour. The tab layout's layout params are built in a throwaway local before being applied. In setTabPadding, the local holding mTabLayout's class is named tabLayout, which reads like the view field itself and makes the reflection code harder to follow.

Where the tabs are set up, the code builds a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height into a local, uses it once in setLayoutParams on mTabLayout, and never touches it again. I can build the params directly in the call. Nothing else reads the local, so setupWithViewPager and the tagging of tab views that follow behave exactly as before.

In setTabPadding, the result of mTabLayout.getClass() sits in a variable named tabLayout. That sits next to mTabLayout and invites confusion about whether the reflection acts on the class or on the view. I'll rename it clazz and update its one use in getDeclaredField("mTabStrip"). The field lookup, setAccessible and the tabStrip.get(mTabLayout) call stay the same. This is a pure rename and inline with no logic change, so existing tab behaviour is the only thing to confirm. There is nothing new for a test to pin down.